The view binding for the welcome dialog looks up its layout and child views by raw integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. It should refer to the named layout and view resources, so that lookups stay correct and readable.

Right now DialogWelcomeBinding inflates its root with a bare integer and binds btnContinue, tvTitle and tvWelcomeMessage through more bare integers. If the resource table shifts, these literals point at the wrong views or at nothing, and bind either fails with the missing-view error or casts the wrong view. The fix is to use R.layout.dialog_welcome and the R.id entries instead. I keep the existing inflate-then-addView flow and the missingId checks exactly as they are.

The same substitution is going into the sibling bindings, such as the welcome-again, password-add and hint-popup dialogs, and they share R.id.btn_confirm. One sibling adds an import of cn.elmetro.mrqlw.R. I still need to check that this file resolves R the same way. The field names don't match the IDs: tvTitle maps to tv_welcome_text and tvWelcomeMessage maps to tv_welcome_title. Both are AppCompatTextView, so a swap would compile. A test should bind the real layout and check that each field holds the view with the expected ID.